SurveyDialogFragment requests its window feature with a bare literal 1. A reader has to know the Window constants to see that this removes the dialog's title bar. It also keeps throwaway locals in onCreateDialog and onCreateView that add nothing. The code should say what it means and match the cleanup going on in the sibling dialog fragments. Behaviour must stay exactly the same.

Right now onCreateView calls getDialog().getWindow().requestFeature(1). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. Nothing in the code says so. AddVehicleDialogFragment already uses the named constant, so I'll switch to Window.FEATURE_NO_TITLE and add the android.view.Window import. TermsAndConditionDialogFragment gets the same treatment. The call has to stay in onCreateView, before the content is set, as the existing comment explains. I won't move it into onCreateDialog, even though that method is right there and would look like the natural home.

The other cleanup is returning expressions directly. onCreateDialog stored super.onCreateDialog in a local only to return it, and onCreateView did the same with the inflated layout. Both can return the call itself. The argument parsing (survey JSON, rating defaulting to 0) and the null root passed to inflate stay as they are. This is purely cosmetic, so there's no new behaviour to test. A quick check that the survey dialog still opens without a title bar is enough.